The photo search result screen chooses between photo/OCR mode and passed-list mode by reading a static type field on CourseVideoCourseDetailActivity. It should instead use the "type" value in its own launching intent. Then it depends only on how it was started, not on leftover state from another screen.

Right now onCreate in SearchPictureQusetionResultActivity branches on CourseVideoCourseDetailActivity.type. A value of 1 runs initTakeResule and shows rl_bottom. A value of 2 runs initTextResult and hides the bar. Any other value loads nothing. The trouble is that this static belongs to a different screen and holds whatever that screen last wrote into it. If the result screen is opened in a new process, or from a path that never went through the course detail, the static can be stale or unset, and the screen comes up empty. Launchers probably already put a "type" extra on the intent, and the new test starts the screen with putExtra("type", 1). So I'll read that extra into mType and branch on it. The header comment also names the static as the source of the mode, so it needs updating.

Where mType gets read needs checking. It has to be set before the branch runs. The default for a missing extra matters too, and it should not be 1 or 2, so that "loads nothing" still holds when the extra is absent. Every caller that sets CourseVideoCourseDetailActivity.type before starting this screen needs a look, to confirm it also passes the extra. The test should start the screen with only the extra set, type 1, and check three things: rl_bottom is visible, the "文字识别错误" toast appears when OCR is unavailable, and the loading dialog is dismissed.